The members injector for NewProductFilterActivity is typed against unclear placeholder types, eb4 and j83, rather than the standard injection contracts. It should implement the ordinary members-injector interface and take an ordinary provider, like the other generated injectors, so the code reads consistently and works with the normal injection framework.

Today NewProductFilterActivity_MembersInjector implements j83 and keeps its filterTooltipManagerProvider as an eb4. The private constructor and the static create factory also take and return those types. The names tell a reader nothing, and the injector is tied to them instead of to the framework's MembersInjector and Provider. The same pair appears in sibling injectors, for example in the brand review and search direct result review packages, so I am moving all of them to dagger.MembersInjector and dagger.internal.Provider together, not just this one.

I am only replacing the imports and the type names on the field, the constructor and create. The field name and the way the provider is stored stay as they are. Anything that calls create with an eb4, or expects a j83 back, probably needs to change as well, and I still need to check those call sites. A test should build the injector through create with a Provider and confirm that injectMembers sets filterTooltipManager on the activity.